Several things in play go wrong in ways players notice. After a mode-13 game, the other board modes stay at 6x6 instead of the canvas size. Scene music does not start when a game sets up. The right-soft key that opens the pause menu also resumes play. The score-upload question cannot be scrolled correctly. A confirm press in an unrelated state can accept an offer the player already declined. The board also needs a way to limit per-game item uses and hammer counts, telling the player when none are left. Each of these should be fixed so play, pausing and messages behave as expected.

State 0 copies columns and rows from the canvas only while `boardInit` is false, and sets it just before copying. Mode 13 forces 6x6 and also sets `boardInit` to true. As the comment already admits, every later non-13 game then keeps 6x6. The fix is for mode 13 to clear `boardInit`. The next ordinary game then copies the canvas size again (the comment says 10x10), and the comment should be rewritten to match. Also, state 0 never starts any music. I call `game.playSceneMusic()` once the mode-specific setup is done and before it moves on to state 1.

The pause menu has a key-ordering problem. The board queues state 28 from this frame's right-soft press, and then render runs the pause menu's key handling with that same press still live, so play continues at once. When state 28 is applied I reset the keys, which spends the press. I prefer this over teaching the board to swallow the key, because the menu state is the one that knows it has just opened. In the input-lock check, which returns false for 28, 29 and 30, state 35 should also return false. Its key handling probably needs to work like theirs, but I still want to check what 35 is used for.

Message confirms have two bugs. First, the upload-score question calls `setText` but never updates `listSize`. The scroll test compares `listTopIdx + visibleRows` against a stale size, so I set `listSize` from `messageBox.lineCount`. Second, handleKey's confirm path acts on whatever `screenMode` an earlier message left behind. If the player declines an offer, a later fire press in some other state buys it. After `saveState` (which still runs on every press), I return unless `inMenu` is set or the state is 29. The tutorial page gets its press through `handleTutorialKeys`, so it is not affected.

The board needs a single place to ask before it uses an item or a hammer. For items, it passes how many times that item has been used this game against a per-game limit (3). When none is left it gets a refusal and message 21. The use that spends the last one goes ahead but opens message 30. If unlimited items are already owned, nothing is counted. Hammers work the same way using the `money` count: one is taken and saved, message 31 appears when that was the last, and message 14 refuses when there are none. I add a small helper that sets `inMenu` and `screenMode` and then calls `openMessage`, so every message is opened the same way and confirms reach handleKey.

One more edge case: for modes 12 to 14, checkTransition calls `board.handleInput()`, but on the very first game the board is only built by state 0, which runs after this frame's input. So the board can still be null, and checkTransition has to return early when it is.

Tests should check the following. The first game shows its tutorial page once, keeps music pending, and ignores board keys while the page is open. With no hammers, the refusal opens message 14 and fire returns to state 1. After an item offer is declined with right soft, a later pause-menu round does not reopen a message or produce a purchase result. Separately, a mode-13 game followed by another mode should restore the canvas board size, and right soft should leave the game paused.